ProminentDisclosureManagerImpl is constructed from the Application alone, so it cannot see the signed-in community user, the global marker scope, or the app-level feature services. It should receive these at construction, so the app wiring supplies them explicitly like its neighbours.

Today the manager's constructor takes only `application`. It keeps its own `fragment` and `running` state and deals with permissions through `ActivityCompat`, `ContextCompat` and `SimplePermission`. Nothing about the current user, the global marker scope or feature flags reaches it. The same gap is being closed across several managers: `FrontDoorManager`, `UpgradeManager` and `AuthConfigUpdater` all take real services instead of narrow inputs. I want this class to follow that pattern so the composition root can build them all the same way.

I add `userManager: CommunityUserManager`, `markerScope: MarkerScope<GlobalMarker>` and `featureUtils: AppServices` as plain constructor parameters, not stored properties. That keeps the class surface small until something needs them beyond initialization. The marker scope is typed to `GlobalMarker` on purpose, so a session-scoped marker cannot be passed by mistake.

The app-level wiring that constructs this manager has to pass the three new arguments. It probably lives with the reorganised imports in the app module, and I still need to check it. I do not mean to change how permissions or the disclosure fragment behave. A test should build the manager with fakes for the new dependencies and confirm that the existing disclosure and permission flow still works the same.